Submitting a ticket should send the ticket's content, an image and the user's Telegram contact, and the image upload should plainly take a Base64 string. Today the names along this path (topic, title, description, imagePath) don't match what is sent, which invites wrong arguments.

Right now the presenter's `submitTicket(topic, content, img)` passes its arguments in order into the model's `submitTicket(content, description, img)`. So the caller's "topic" becomes the model's content, and its "content" becomes the description. The contract calls the same slots content, title and imagePath. Nobody can tell from the names what goes where. I'm settling on one meaning everywhere: content, img, telegram, in that order, across the contract, presenter and model. The presenter still only forwards its arguments, so I'm not adding any mapping in it.

`updateImg` gets the same treatment. The contract says it takes a path, but the model takes a String it sends as is. I'm naming the parameter `imageBase64` in all three places. In the presenter this also stops the outer `data` from sharing a name with the `data` parameter of `_onNext`.

Because the order changes, every view that calls `submitTicket` needs a look. If a caller still passes topic, content, img, its text would land in the image slot. A test should check that the presenter passes content, img and telegram to the model in that order.